After a welcome video upload finishes and the user names it, the app can crash if the upload dialog is already gone when the record request returns, or if that request fails. The refresh should be skipped quietly when there is no activity, and failures should be caught instead of crashing.

Right now the welcome-video branch subscribes to `NameFileDialogFragment.show` and, inside that, to `AdvAPI.uploadWelcomeVideo`. The success callback calls `requireActivity()` to refresh through `welcomeViewModel.requestUploadedWelcomeAdv`. Neither subscription has an error handler. If the dialog is detached by the time the API answers, `requireActivity()` throws. If the API fails, Rx has no error callback to route to, so that also surfaces as a crash.

I could tie these subscriptions to the fragment's disposable so they are cancelled on close. But the video is already uploaded at this point, and cancelling would drop the naming and recording step, so I'm leaving them untied and adding a comment explaining why. Instead, the success path uses `activity?.let` and only refreshes when an activity is still attached. I'm also adding an error consumer that prints the stack trace. A test should dismiss the dialog before the API responds and force the API to fail, and check that neither case crashes.